When the consent dialog closes with the ad-free choice, the app crashes with a NullPointerException. The app has no purchase to offer, so that choice should close the dialog quietly. The saved non-personalized-ads preference should stay exactly as it was.

In onConsentFormClosed, PERSONALIZED clears the npa flag and NON_PERSONALIZED sets it. For any other status, the method checks userPrefersAdFree and, if it is set, throws a NullPointerException on purpose. So a user who picks the ad-free option kills the app. There is no purchase flow to route them to. I could add a branch that starts one or shows a message, but nothing backs it. The simplest honest result is to drop that branch, leave npa untouched, and explain in the comment why the ad-free choice writes nothing.

One thing still needs a look: userPrefersAdFree is a boxed Boolean. Once the branch is gone it is never unboxed, so a null value can no longer throw either. The consent test should open the form after an UNKNOWN status, click the ad-free item, and assert that npa still reads false. MainActivity's onActivityResult has a similar deliberate throw that should also go.